In the voice presets list, tapping a preset's play button should let me hear that preset, so I can compare presets without applying each one. It should speak the engine's own sample text for the current language at the preset's rate and pitch, and the menu item should stay available while it plays. Today I can't rely on the button to do this, and no test checks that it works.

I want a test that pins down the play button on the presets screen, alongside the existing back-press test in PresetsTest. When the presets list opens, it probably asks the engine for sample text with an activity-for-result request using TextToSpeech.Engine.ACTION_GET_SAMPLE_TEXT. The play listener then looks up the preset by the clicked view's tag and speaks that text with the preset's values. The test saves a preset named "Slow" with AppSettings.savePreset, opens the presets list, and checks that the next started activity-for-result is that sample-text request. It answers with LANG_AVAILABLE and a "sampleText" extra. It then calls presets.adapter.playListener directly on an ImageView tagged "Slow". I call the listener directly rather than finding the row in the RecyclerView so layout timing under Robolectric can't make the test flaky.

The stub EspeakEngine records each utterance in its spoken list as text followed by rate and pitch, separated by pipes. So I clear that list, then check that the first entry starts with "This is a sample.|0.6|0.9|". The percent values 60 and 90 should arrive as 0.6 and 0.9. I match only the prefix because other fields probably follow. The last assertion checks that menuItem is still visible after playback starts, since playing a preview shouldn't hide the fragment's menu action. The new imports are Intent, TextToSpeech, ImageView and AppSettings.